The friend-circle pages ("nearby" and "attention") appear in two places: the standalone ChatFriendCircleActivity and the friend-circle tab of the old main screen, AcquireChatFragment. Each place wires its own pager and tab strip and styles the strip itself, using the same indicator colour, indicator height, white text and text size. Any future tweak has to be made twice, and the two screens can quietly drift apart. Both screens should show the pages and style the tabs from one shared definition, so they always look and behave the same.

Right now both ChatFriendCircleActivity.onCreate and AcquireChatFragment.onCreateView find R.id.pager in friend_circle_fragment_layout and give it a ChatFriendPagerAdapter built from a NearByFragment and an AttentionFragment. They then find R.id.tabs as a PagerSlidingTabStrip and make the same five calls: indicator colour R.color.tab_red, indicator height 5, white text, text size DensityUtils.dp2px of 16.5f, and setViewPager. The only differences are the FragmentManager (support versus child) and the Context used for the dp conversion. The fragment already depends on the activity's public nested adapter, so the two classes are coupled anyway, just at the wrong level.

I'll put the whole sequence into one static method on ChatFriendCircleActivity. It takes a root View, a FragmentManager and the two page fragments, and returns the ViewPager. The activity still needs its viewPager field, which a later comment says must be ready before getText can read the current item. Taking a View instead of an Activity or Context lets the fragment pass its inflated view and the activity pass android.R.id.content. The Context for dp2px comes from root.getContext(), which replaces requireContext() and this. Callers pass the fragments in, because the activity keeps its own instances and the adapter's getItem returns those same instances. Once nothing outside the class needs ChatFriendPagerAdapter, it can drop to package-private.

After the move, the fragment no longer uses the Color, ViewPager, DensityUtils and PagerSlidingTabStrip imports, so they go. The fragment still hides imagebtn_return and wires release_btn, and the activity still wires both buttons itself. A test should check on both screens that the pager has two pages in the order nearby then attention. It should also check that the tab strip gets the same indicator colour, height, text colour and size, and that the activity's viewPager is set before getText runs.